The support ticket form fragment calls its libraries through short, unclear aliases such as c_2, ak.Function0, bk.Reflection, k5.LazyFactory, qj.Lazy and androidx.fragment.app.m_2, and through one-letter members like DataBindingUtil.a, device.n and L0. Nobody can tell from reading it what it does. It also does not line up with the Kotlin standard library, AndroidX and Koin APIs the app is meant to build against. The fragment should use the real library types and methods under their public names, and behave exactly as it does today. Other screens are being moved the same way.

Right now NewSupportTicketFragment does its null checks with c_2.p and c_2.o. It builds its nav-args class reference with Reflection.a and creates the view model delegate with LazyFactory.lazyMode(3, ...). It gets the data binding component from DataBindingUtil.a. In accept it pushes the chosen device with model.device.n and closes the dialog with dialogFragment.L0, and NavArgsProvider builds its Koin parameters with c_2.G(device). The logic is simple, but every one of these names is unclear, and the field type m_2 hides that the field is really a DialogFragment. The need is to map each alias to the public API it stands for, without touching the control flow.

Most of the mappings can be read off how each call is used. c_2.p takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. c_2.o takes a value and a source-expression string, so it is checkNotNullExpressionValue. Reflection.a feeds a KClass into NavArgsLazy, so it is getOrCreateKotlinClass. ak.Function0, bk.Lambda and qj.Lazy become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. c_2.G wraps the device for the view model definition, so it is Koin's DefinitionParametersKt.parametersOf. DataBindingUtil.a is the default component, and getDefaultComponent() returns it. On the dialog field, L0 becomes dismiss(). On the LiveData, n becomes postValue. I am inferring postValue from how it is used, and it keeps the update asynchronous as it is today. I am choosing it over setValue on purpose, so the timing stays the same.

The lazy mode needs the most care. lazyMode(3, ...) has to become LazyKt.lazy with an explicit LazyThreadSafetyMode. The sibling SupportTicketChainActivity, which is being moved in the same pass, turns the same lazyMode(3, ...) call into LazyThreadSafetyMode.NONE. I will match that here so the two support ticket screens stay consistent. That also fits a fragment that is only touched from the main thread. The single-argument LazyKt.lazy would bring in synchronization that this delegate did not ask for. The view model is still built on first use, with the nav-args device as its parameter.

Some behaviour stays exactly as it is, and I will not "fix" it while renaming. binding is assigned only in onCreateView and dereferenced in onViewCreated. ArgumentsGetter still throws when there is no arguments bundle. dialogFragment is never assigned in this class, so the null guard before dismiss() stays. A null selection in accept still posts null to the device. The line watcher on editMessage keeps its limit. The inflate call through ViewDataBinding.inflateInternal and the read of inflated.u for the root are not part of this rename, so I leave them as they are. Whether u should get a clearer accessor still needs a look.

There are a few other things to handle. The imports have to be rewritten, including a new one for LazyThreadSafetyMode and one for DefinitionParametersKt. The unused alias imports should go so nothing resolves to the old names. Other screens are changing in the same pass, and I should check that any shared helper still refers to the same types. This matters most for TicketViewModelProvider and NavArgsProvider, which now have to satisfy the real Function0 and Lambda. If any caller still expects qj.Lazy or m_2, it will fail to compile, and that failure is useful.

A test should launch the fragment with a NewSupportTicketFragmentArgs device. It should check that the LinkUpViewModel is built with that device as its parameter, and only when first accessed. It should also check that accept with a DeviceInHome posts that device's getDevice() to model.device, and that accept with null posts null. With a dialog fragment attached, accept should dismiss it. With none attached, it should not crash. A plain compile against the published libraries is the first check.